When storing an incoming push notification fails in the broadcast receiver, the app tries to show the error as a toast and can crash instead, so the failure is never seen. The receiver's "Toast Toast" debug message also never appears. Both messages should display reliably.

In the receiver, notifications are stored from the raw extras inside a coroutine launched on a CoroutineScope. The scope's dispatcher is probably a background one, given the database work. When insertAll or the code before it throws, the catch block calls Toast.makeText(...).show() on that worker thread. A Toast needs a Looper, so it can throw again and take the process down. The later "Toast Toast" call builds a Toast but never calls show(), so nothing appears. The message service has the same catch block and needs the same fix.

I will wrap only the toast in withContext(Dispatchers.Main) inside the catch block. That keeps the database work where it is and runs only the UI call on the main thread. Moving the whole coroutine to Main would do database work on the UI thread. Launching a separate coroutine would detach the toast from the job the receiver already tracks. For the debug toast, onReceive runs on the main thread, so adding .show() is enough. One edge case still needs a look: the receiver's context may go stale once onReceive returns. A test should force the insert to fail and check that an error toast appears and nothing crashes.